The item decorations in this binder and several other RecyclerView decorations annotate their overridden callbacks with an unclear `@NonNull2` annotation rather than the standard AndroidX nullability annotation. Those parameters should carry the standard `@NonNull` annotation, so they match the framework's nullability contract and read consistently.

In OrganizationListBinder, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets and marks all four parameters (outRect, view, parent, state) with `@NonNull2`. It is unclear what that annotation is, and nothing in this file imports it. RecyclerView's own signatures use androidx.annotation.NonNull, so I want the override to use that same annotation. I add the androidx.annotation.NonNull import and swap each `@NonNull2` for `@NonNull`. The method body stays the same, including the offset logic that gives only the last item the right margin.

The same pattern shows up in other decorations: SharedFirstSpanDecoration, HorizontalCollegeProvider, TitleBarItemDecoration, GridDividerDecoration, and the anonymous decorations in several activities. In some of those, onDraw also needs the change. Where a file imports unnamed.NonNull2, that import is replaced. Nothing changes at runtime. What needs checking is that the module compiles with the AndroidX annotation on its classpath, and that no `@NonNull2` uses remain anywhere in the project.